The SPIN edit screen shows validation errors under the old PIN, new PIN and confirm PIN fields by reading a message property of each SPIN input error. The error model is moving from that stored message to text built on demand for display. The screen has to follow so that it still builds and each field keeps showing the right user-facing message. A missing or null error should still leave the field error-free.

Right now `OldPinTextField`, `NewPinTextField` and `ConfirmNewPinTextField` each pass `xxxPinError?.errorMessage` into the text field's `errorMessage` parameter. That is an import of an extension named `errorMessage` from the `spin.data.model` package. In the model, the error-to-text mapping is becoming a function, `userFacingError()`, in place of that property. My guess is that this lets the text be resolved when it is displayed, perhaps through `getAppString`, rather than held on the error itself, though I still need to check the model to be sure. Once the property is gone, this file stops compiling, so I swap the import and call the function at all three sites.

I keep the safe-call, `?.userFacingError()`, so a null error still gives a null message and the field shows no error. The labels, max length of 4, keyboard options and IME actions all stay as they are. I considered keeping a local property wrapper here to avoid touching the call sites. I decided against it because it would leave two names for one mapping. I also need to search the project for any other users of the old `errorMessage` extension, such as other SPIN screens, and update them the same way. A test should check that each `SPINInputError` variant maps to the expected string, and that a null error leaves the field without an error message.